Several bindings in the switching provider return the wrong kinds of object. The symmetric cipher, the RSA key-pair builder, the card public-key interceptor and the two Satna inquiry response mappers (plain and Satchel) are built from classes in packages such as aes, app.keygen, app.interceptor and tg. Their consumers expect the project's own types under mobile.banking. The view model graph now reads these bindings from the component and casts them to those types, so today's objects would fail at runtime. Every affected binding needs to return the type its consumers declare.

Right now the cipher binding takes the secret key from `secretKeyProvider`, null-checks it as "secretKey" and returns `new AesStringCipher(key)`. The case just before 75 returns `new KeyPairFactory(generator)`. Case 85 returns `new CardInterceptor()`, and case 84 casts the `cardPublicKeyInterceptor` provider's value to `CardInterceptor` before adding it to the OkHttp builder. In the deposit-mapper switch, case 72 returns `new DepositReasonRemoteSource(reasonMapper)` and case 92 returns `new DepositReasonLocalSource(reasonMapper)`. Both get `TaldeTroReasonMapper` from the `tg` package. Cases 73 and 93 around them build `SatnaConfirmRequestApiMapper` and `SatchelSatnaConfirmRequestApiMapper`, so the slots just before them are probably the matching inquiry response mappers.

This matters now because the view model graph has stopped building these objects through its own `singleton(...)` helpers. It now calls `component.bindingNN.get()` and casts the result to `SymmetricCryptography`, `KeyPairBuilder`, `TaldeTroReasonMapper` and so on. Once that is true, the provider has to return exactly those types. Otherwise the first view model that needs them fails with a class cast exception. The field names already give the intent: `cardPublicKeyInterceptor`, `taldeTroReasonMapperProvider`, `keyPairGeneratorProvider`.

For the cipher I call `new CryptoModule().providesSymmetricWithPKCS7ByAndroidID(key)` rather than constructing a concrete class by hand. The graph used that same module method before, so going through it keeps the AES/CBC/PKCS7 setup in one place. It also avoids tying this provider to an implementation class that could change. The key still comes from `secretKeyProvider` with the same null check. The graph's `secretKey_android_id` now reads `binding41`, which is probably the case that follows. That case should still produce the key the cipher expects, and I still need to check it. For key pairs, `KeyPairBuilder` takes the `KeyPairGenerator` directly, so a plain constructor call is enough there, matching how `KeyPairFactory` was built. The graph reads `KeyPairBuilder` from `component.otpTokenStore`. That field name is unclear, so I need to confirm it actually points at this slot.

Cases 84 and 85 have to change together. Case 85 should produce `CardPublicKeyInterceptor`, and case 84's cast has to name that same type, or the OkHttp client binding breaks even though the interceptor binding works. Case 84's null checks and builder setup stay as they are. For cases 72 and 92, `SatnaInquiryResponseApiMapper` and `SatchelSatnaInquiryResponseApiMapper` each take the reason mapper in their constructor, so the existing lookup and null check carry over. The `TaldeTroReasonMapper` import also has to move to the melvono mappers package. Otherwise the cast in both cases would still point at the old class and fail against the object the graph now expects from `binding164`.

The remaining work is import cleanup. I need to drop `aes.AesStringCipher`, `app.keygen.KeyPairFactory`, `app.interceptor.CardInterceptor` and the three `tg` imports, and add the mobile.banking equivalents. Any other case in this file that still casts to one of the old classes would need the same fix, so I'll search for remaining uses before finishing. The `client.getClass()` calls and the `moduleConfig` reads stay as they are.

A test should build the component and check the type of each affected binding: the cipher binding is a `SymmetricCryptography`, the key-pair binding a `KeyPairBuilder`, case 85 a `CardPublicKeyInterceptor`, and cases 72 and 92 the Satna and Satchel Satna inquiry response mappers. It should also build the case 84 OkHttp client and confirm the card interceptor is among its interceptors, since that is where a mismatched cast would show up. Finally, it should resolve the view model graph accessors (`keyPairBuilder`, `symmetricCryptography_AES_CBC_PKCS7Paddingandroid_id`, `taldeTroReasonMapper`) without a cast failure.